The static flag `tag` on GradesActivity, and on the other activities that track it, has a name that says nothing about its meaning. It records whether the screen was opened from the student dashboard flow. Readers should be able to tell that from the name without finding where it is set. This is a rename only, with no change in behavior.

Today GradesActivity has a public static Boolean `tag`. onCreate resets it to false. It becomes true only when the content map in the launch extras holds "com.melralor.unab.flow" equal to "dashStudent", compared case-insensitively. GradesListFragment reads it to decide whether to send the "Grades viewed" analytics event. ScheduleActivity, AnnouncementActivity and CourseActivity use the same pattern under the same vague name, and so do the fragments that read them. Only a Javadoc explains what `tag` means. I'm giving it the name fromStudentDashboard in every activity at once so the pattern stays uniform.

This stays a pure rename. The reset-on-create logic, the null checks and the case-insensitive comparison are untouched. Every reader has to follow: GradesListFragment, ScheduleListFragment, AnnouncementListFragment, AnnouncementDetailFragment, CourseListFragment and CourseDetailStudentFragment, plus any comments that mention the old name. Some of these read the field through an instance reference. That still compiles against the static field. I should still search for any other `.tag` reference the compiler would catch. Tests only need to confirm that the analytics events still fire in the dashStudent flow and nowhere else.